TagContentPresenter calls Gson and RxJava through short, unclear names (com.google.b.f_2, b, a_, a), which makes the tag product loading hard to read and maintain. It should use the libraries' real public names, so the code reads clearly and stays consistent with the rest of the app.

Right now the presenter serializes filterNames with new com.google.b.f_2().b(...) before passing it to productRequest.setParams. Its TagContentSubscriber overrides a_ for each TagDetail and a for failures. On a failure it clears loading and calls view.onLoadError. The logic is fine, but none of these names say what they do. The same pattern is being replaced across the codebase: Gson's toJson, and Subscriber's onNext, onError and onCompleted.

I'll switch to new com.google.gson.Gson().toJson(filterNames) and rename the two overrides to onNext and onError. Behaviour should not change. setParams still gets the same JSON string, limit and offset, and the "content" argument. The error path still resets loading before notifying the view. These methods carry @Override, so if the base subscriber type is not rx.Subscriber the compiler will say so. That base type is probably defined elsewhere and still needs a look. A test should check that a refresh sends offset 0 and that an error clears loading and reaches onLoadError.